The non-access guide carousel doesn't display its guide pages, because its view holder provider doesn't recognise the guide items it is given. The provider should accept the guide items so the carousel renders them, since users without access depend on that guide.

Inside NonAccessGuideAdapter, the NonAccessGuideProvider is typed as ViewHolderProvider<NonAccessGuideItem>, and its onCreateViewHolder returns BaseViewHolder<NonAccessGuideItem>. Its isItemBindedToView, though, checks item is NonAccessCardItem. The adapter probably uses that check to pick a provider for each item. If so, the guide items the carousel actually holds are never matched, and the pages either don't get a holder or fall through to some other path. It looks like the check was copied from a card provider and the type was never updated.

The fix is to test against NonAccessGuideItem, which makes the check agree with the provider's generic type. Once that's done, NonAccessCardItem has no other use in this file, so its import goes too. I don't need to change anything else here. A test should confirm that isItemBindedToView returns true for a NonAccessGuideItem and false for a NonAccessCardItem, unless one type happens to extend the other, which still needs a look.